The sleep overview screen's fragment no longer fits the shared fragment base and binding helpers used elsewhere in the project. It keeps its view binding in an older holder type and inflates its layout through an older helper. Its back-press hook also has a name the base class does not call, and its view-lookup method claims to override something that does not exist. The fragment should use the same binding holder, inflation call and back-press hook as its sibling fragments, so it builds again and back presses reach it. Its tab and layout behaviour must stay the same.

Right now SleepOverviewFragment keeps its binding in a FragmentValueHolder<AbstractFlexibleTextBinding>. It builds that holder in onCreateView from a binding inflated through BindingInflater.inflate. It handles back presses in onBackPressed, which only logs "onActivityBackPressed" and returns false. Its cached findViewById carries @Override. The sibling fragments are being moved onto the common conventions: SleepOverviewDayFragment, CaloriesOverviewFragment and OnboardingHeightWeightFragment. That move leaves this one out of step, so it has to move with them.

The cause is naming drift between this class and BaseFragment plus the binding utilities. The other fragments wrap their bindings in AutoClearedValue, inflate through androidx DataBindingUtil.inflate with getDataBindingComponent(), and override onActivityBackPressed. The onboarding fragment is being renamed from handleBackPressed to the same hook, so onActivityBackPressed is clearly the method the base class dispatches to. An override under any other name either fails to compile or is never called. Even the existing log message already says "onActivityBackPressed", so the method name is what is wrong, not the log. The @Override on findViewById(int) probably has nothing to override, since a Fragment has no such method. It should become a plain method, as in the day fragment.

I am choosing a straight swap of types and names over a wrapper or adapter that keeps the old holder alive. The new holder offers the same constructor shape, taking the fragment and the binding, and the same get(). Every read site keeps its null guard around get(), so behaviour carries over one to one. The same holds for the inflate call: its arguments stay the same, with the same layout id, parent, attachToRoot false and getDataBindingComponent(). So I only add the androidx.databinding.DataBindingUtil import and change the receiver. Keeping two parallel holder types would just keep the drift going.

Edge cases stay as they are. The order in onCreateView still matters. A saved CURRENT_TAB, defaulting to 7, is read before initUi applies currentTab, and initUi runs before bindingHolder is assigned. So initUi must keep working from the binding passed in, and its holder reads still see null on first creation and return early. The tab branches keep their odd guards of the form holder == null || holder == null. These are redundant but harmless, and I leave them as they are rather than mix a cleanup into a rename. The underline paint flags, 8 | 1 on top of flags read from one of the labels, do not change. AutoClearedValue probably clears the binding when the view is destroyed. If so, later calls after that point see null and return, which the existing guards already allow for. I still want to confirm how it clears.

Other places need to change along with this. Each local variable typed as the old holder in the tab-switch branches must be retyped, not just the field. The back-press rename must match the base class exactly. Other fragments that still use FragmentValueHolder, BindingInflater or the old hook names need the same treatment. Some are in this same change, and the rest still need a look before the old helpers can go away.

A test should pin down several things. The fragment inflates and creates its view without errors. A restored bundle with CURRENT_TAB selects that tab, and no bundle falls back to 7, meaning today. A back press dispatched through the base class reaches onActivityBackPressed and returns false, so default handling goes on. After the view is destroyed, tab switching does not touch a stale binding. findViewById should still return null while there is no view and should cache hits as before.